The export helper calls its file writers by names that no longer exist. Export routines elsewhere in the project have been renamed and consolidated: the FIT creation entry point, the GPX writer and the TCX writer. Every place that writes FIT, GPX and TCX files for Drive uploads still uses the old names, so the module fails to compile and Drive export stops working. These call sites should be brought in line with the current export API. The FIT, TCX, GPX and KML files should be produced and uploaded exactly as they are today.

In this helper, a new FIT file is built only when fitFile is null. It first clears the temp file through FitExporter.deleteTempFile and then calls FitExporter.createFit with the full summary parameter list. The GPX step is guarded by GpxExporter.hasItems(stepCadRecords), clears its temp file and calls GpxExporter.writeGpx. The Samsung Health loop gates TCX output on TcxActivityFile.hasData and then writes through TcxActivityFile.writeTcx. The export layer has moved on. Other callers in the same refactor now use GpxProcessor, KmlWriter and FitExporter.createFitFromActivity, and the old names here probably no longer resolve.

I'll do a plain rename at each call site. The FIT call becomes FitExporter.createActivityFit. The GPX calls move to GpxProcessor. The TCX calls move to TcxExporter. Argument lists and the hasItems/hasData guards stay the same. I'm not reaching for createFitFromActivity, which the CoachWatts and Coros callers use, because it takes an activity object and a file name. Here I hold loose summary values, and rebuilding an activity object just to fit that signature would alter behaviour. I still need to confirm that createActivityFit takes the same positional parameters createFit did, especially the zeros and the duplicated elapsedMillis. I also need to confirm TcxExporter.writeTcx keeps the same parameter order, since a shifted argument list could still compile.

The comment beside the GPX block names the guard that justifies stepCadRecords!!, so it has to say GpxProcessor.hasItems now. Its note about the KML step relying on KmlWriter.hasItems already uses the current name. A test should check that a session with step/cadence records still produces and uploads a GPX file. One with none should skip it. The TCX gate should behave the same way, and the FIT file should still be created when none is supplied.